The poke test in A_PkTest still carries a leftover debugging line. It prints the pokes, the toast and the ViewFlipper state to stdout before the finish assertion. That adds noise to test output. The test should assert that the activity finishes without the diagnostic print, keeping the suite's output clean.

Right now, after clicking a_pk_tb_send, the test stores the result of Session.waitFor(a::isFinishing) in a local. It then prints a "DBG" line built from StandIn.pokes(trip.tripId), A_FTest.toast() and the displayed child of the a_pk_vf_send ViewFlipper, and only then asserts the stored flag. The same kind of DBG/DEBUG leftovers are being removed from the neighbouring A_UTest and A_PTest, so this is part of that cleanup rather than a behaviour change.

I'll fold the wait straight into assertTrue and drop the local and the print. The following assertions stay as they are: the success toast text and StandIn.pokes equal to a singleton list of 20. They still pin down what matters, which is that the activity finishes, shows the confirmation and records exactly one poke of 20. Nothing outside the test needs to change.